Two unrelated view-binding classes share the name ProfileBinding and sit in loose top-level packages (bindings and databinding): one for the personal-details edit screen, one for the home profile fragment. That makes imports ambiguous and code hard to follow. Each screen's binding should live in the app's own databinding package, with a name that matches its screen.

PersonalDetailsModifyActivity keeps a public binding field typed as bindings.ProfileBinding. It fills that object by hand: it looks up each view, binds the toolbar include through IncludeBinding, then assigns fields such as saveButton, addressEdit and birthdayEdit. The home profile fragment imports a different ProfileBinding from databinding. Two classes with the same simple name for different layouts is the confusion. I will give the edit screen's binding a name tied to its activity, ActivityPersonalDetailsModifyBinding, under asia.ifarmer.farmers.databinding. The fragment's ProfileBinding moves into that same package and keeps its name, because it really is the profile binding.

Only the type and package change. The manual construction and field assignments stay as they are, so behaviour should not change. The binding field is public, and PersonalDetailsSpinListener and PersonalDetailsCallback read personalDetailsModifyActivity.binding and null-check it, so their imports and local variable types must change too. Any other references to the old packages probably still need a search. The key check is that the project compiles. After that, a quick test should confirm the screen still binds the toolbar and its inputs, and that picking a location spinner still clears and refills the lists below it.